On the "my items" list, load-more is broken once a user has more than one page of their own products. With 15 items the first 10 appear, but the load-more footer is hidden, so the last 5 can't be reached. When more does run, it asks for a later page than the next one, and the response replaces the list instead of extending it, so earlier items disappear and some are skipped. Tapping more should fetch the next page and add it below what is already shown, with no gaps or duplicates. The footer should stay visible only while items remain.

Today the arg1 == 29 branch of the handler clears `list` and then replaces it with the response, whatever page was asked for. It then bumps `curPage` by one, so after the first load `curPage` is 2. The visibility check `curPage*10 < imageNum` therefore treats two pages as loaded when only one is. With imageNum 15 it compares 20 < 15, which is false, and hides the footer. The load-more path has the same bug: the guard `imageNum > curPage*10` and the `conn("1", (curPage+1)+"")` call jump to page 3 from a state where only page 1 has arrived. The other branch calls `conn("2", curPage+"")` with the bare value, so the two calls disagree about what `curPage` means.

I'll settle on one meaning: `curPage` is the next page to load. Then the pages already loaded number `curPage-1`. Both the footer check and the load-more guard compare `(curPage-1)*10` against imageNum, and load-more requests `curPage` directly. Just counting `curPage` up on each response would still drift after a refresh back to page 1. So I'll record which page each request asked for in a new `connPage` field, set inside `conn` from the `page` string next to `isConn`. The handler then derives `curPage = connPage + 1`. The same field decides whether to clear: page 1 replaces the list, and any later page is appended with `addAll`.

The field is assigned after `request("POST")` returns. That relies on the response being delivered later through the handler, which is probably how it works, but the ordering is worth a check. The `imageNum > 10` gate stays as it is. The test should log in, add 15 products, and wait for 10 items. It should check that the footer is visible, click it, and wait for 15 items. It should then confirm that all 15 product IDs are distinct and that the footer is gone.